Tapping a post in search results no longer works after the shared models were renamed. The post-loading handler still uses the old names: the DAO property for the post id, the search activity's list of results, and the list that receives the queried posts. It needs to use the current names so tapping a search result opens that post's detail screen again.

When the post fetch succeeds, PostsLoadHandler.onSuccess builds a PostsDao query keyed on the post id of the tapped SearchResultItem and fills a list on the search activity through PostUtils.queryPosts. It then puts the first entry under "data" and starts PostdetailActivity. The handler still refers to PostsDao.Properties.postsPostsId and to activity.resultList and activity.postList. The rest of the code now uses PostsDao.Properties.PostsPostsId, and SearchItemClickListener reads activity.resultItems, so those names probably no longer exist. I'll point the query at PostsPostsId and read the clicked item from resultItems. The target list becomes the activity's pendingItems. I assume that is where the search activity now keeps queried posts, and I should confirm it has the same list type.

The logic itself stays the same. The position index is still unchecked. The isEmpty and size checks are redundant, but they are harmless. PostdetailActivity reads post.id without a check, so when the query finds nothing it gets no "data", which is worth a look. A test should tap a search result and check that the detail screen receives the Owner matching that postId.